The database navigator dialog has several faults. Opened from an outbound screen, it fails to its error screen because no record is selected. A query whose result has two columns with the same label, using an encoding, shows the first column's text in both cells. Any column or table name containing "from", such as FROM_DATE, is taken as the start of the FROM clause. Postgres table names that need quoting are written unquoted, so the generated SQL breaks. Each login check leaves a database connection open. All of these should work correctly.

In outbound modes the constructor leaves currentRec null, and the comment beside it states the result: the header string currentStr calls currentRec.getText() and throws, so the dialog opens on its error screen. Outbound modes have no record to name. I want the header built with an empty record name when currentRec is null, and the comment changed to say so. I am not adding a default record. The rest of the header, with account, template group and template, stays as it is.

In the result-reading loop, string columns that have an encoding set are read with rs.getBytes(col), which reads by label. The existing comment already says that duplicate labels make both cells get the first column's bytes. Other types read by position, so the fix is to read position i + 1 here as well, which matches the loop's zero-based index. Aliased columns and joins that return two columns with the same label will then decode the right bytes. I still want to check that nothing later in that branch relies on col for the read.

The FROM detection uppercases the trimmed editor text and calls indexOf("FROM"). That matches inside identifiers, so a column such as FROM_DATE or a table named transfromlog sets index too early, and the FROM-clause row gets the wrong text. A case-insensitive regex with word boundaries on both sides, run on the same trimmed text, finds only the keyword. The start offset is measured on the same trimmed string as before, so whatever the code does with index afterwards should still line up. I should confirm that later code slices the same trimmed text. This still does not handle FROM inside a string literal or inside a subquery before the outer FROM, and I am not trying to handle those here.

When field table names are built, the branch that adds the schema, and the plain branch, write names as they are. On Postgres, mixed-case or otherwise special names must be double-quoted, or they fold to lowercase and the lookup fails. The file already has an isPostgres flag and a Utils.isPostgresNeedsDoubleQuoted check, so I am reusing those. With a schema, if either part needs quoting, I quote both parts. Quoting a plain lowercase name is harmless in Postgres, and it keeps the qualified name consistent. Without a schema, I quote the table only when it needs it. Other databases are left alone.

The credential check calls DriverManager.getConnection and throws the result away, so every check leaks a connection, as the comment admits. Closing the connection right away keeps the check and releases the connection. If the connect throws, there is nothing to close, and the existing error path handles it. Schemas are still fetched by Utils.getSchemas with the same URL and credentials.

Tests should cover these cases. An outbound-mode dialog with nothing selected opens without error, and its header ends with an empty record label. A query that returns two same-labelled string columns, with an encoding set, shows distinct values. SQL that selects FROM_DATE produces a FROM row that starts at the real keyword, in lowercase or mixed case. A Postgres table named with capitals gets a quoted name, with and without a schema, while an ordinary name and non-Postgres names stay unquoted. Repeated logins do not pile up open connections.